The bidding check in RewardVideoAdapter's isBiddingWon reads awkwardly. A local named _ecpm sits beside the integer ecpm it gets parsed into, which makes the two easy to confuse. The call that stores the price also carries redundant parentheses. I'd like this method tidied so the string value from getECPMLevel and the parsed integer are clearly told apart by name. Nothing about what the method does should change: the same branches, the same parsing, the same logging and the same win/lose outcome. The point is easier review and maintenance of ad bidding logic.

Today isBiddingWon sets an int ecpm to 0 and then branches on itemEntity.getStyle(). Two of the branches read a string from rewardAd.getECPMLevel() into a local called _ecpm. If that string is non-empty, it is parsed with Integer.parseInt into ecpm and logged. The middle branch takes rewardAd.getECPM() directly. After that, a positive ecpm is passed to setEcpm as a string and compared against itemEntity.getMinBiddingPrice(). The problem is purely about readability. The leading-underscore name differs from ecpm by one character, even though one is the raw level string and the other is the numeric price.

I'll rename the string local to ecpmLevel in both branches, which mirrors the getter it comes from. I'm keeping the two identical branches as they are and not merging them. Their style comparisons use byte tables I won't try to interpret, and restructuring the conditions would risk a change in behaviour that is out of scope. I'll also drop the extra parentheses around ecpm + "" in the setEcpm call. That expression still yields the same string.

Edge cases stay exactly as they are. An empty level still leaves ecpm at 0. A non-numeric level still throws from parseInt, and I'm not adding handling for it here. Both renamed locals are scoped to their own blocks, so nothing else refers to them. A test would pin the outcomes: parsing a level string, skipping an empty one, and winning or losing relative to the minimum bidding price.